When the device locale uses a decimal comma, as German does, the polygon a user walks and finishes is written to WKT with commas inside the coordinates. That produces malformed geometry such as "-83,5 35,6", which the mapping form and anything that parses it downstream cannot read. Coordinates in the WKT should always use a dot, whatever the locale.

In MapUtils the WKT builder formats each coordinate with a DecimalFormat("#.#######"). A DecimalFormat built from only a pattern takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma, so -83.5 comes out as "-83,5". In WKT the comma already separates one point from the next, so the polygon is broken. The fix I want is to give the formatter DecimalFormatSymbols for Locale.US. That keeps the pattern and its behaviour of dropping trailing zeros. I could switch to String.format(Locale.US, ...), but that would change how trailing zeros are handled and is a bigger edit.

The existing MainMapTest walk-polygon test only checks that the WKT starts with "POLYGON". That check passes even with commas in the numbers. I'll set the default locale to Germany around the click on walk_polygon_done and put it back to US in a finally block, so other tests are not affected. Then I'll assert the exact WKT string, which pins down both the dot separator and the trimming of trailing zeros.